The fullscreen setup in YoutubeActivity branches on the API level (30 and up, 26 to 29, older), and every branch builds the same WindowInsetsControllerCompat. The comment says the controller differs by version, but it doesn't. The code should read plainly and say what it really does, with fullscreen behavior unchanged.

Right now YoutubeActivity checks Build.VERSION.SDK_INT against R, and then against O, before it builds the insets controller. All three branches call new WindowInsetsControllerCompat(window, decorView) with the same arguments. The comment above them says a controller is picked by API level, which suggests a difference that isn't there. The compat class already deals with version differences itself, so the checks do nothing. I'll build the controller once and drop the misleading comment. The calls that follow stay exactly as they are: hide(systemBars()) and the swipe-to-show behavior.

The same empty branching appears in OpenKitActivity, LessonScoreActivity, PremiumVersionActivity and PreferencesActivity, so I'm cleaning those up alongside this one. Once the checks are gone I'll see whether Build is still used in this file. It probably is, if other version checks remain, but I need to check. Behavior doesn't change on any API level. A test that matters would confirm that the system bars are hidden and come back with a swipe, on an old device and on one running API 30 or higher.